Several classes in the com.appsflyer package have names that say nothing, such as l_2, s_2, w_2 and e_2. Test and production code calls into them all the time: to get the shared Gson instance, to ask whether the net-opt feature flag is on, to read the attribution UID, and to report ad revenue. Reading a test like the config-frame test means remembering what each letter stands for. These classes should get descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

In this config-frame test, the login reply is parsed through l_2.Ts().fromJson(...) and then handed to ConfigFrameHandler.apply. The net-opt flag is checked with s_2.isNetOptOn(). The device id and locale are compared against w_2.getUid(). None of these names tell the reader that the first is the Gson provider, the second holds feature switches and the third is the attribution service. The same calls show up in ConnectionManager, ConfigFrameHandler, OldConfigFrameTest, ConfigManagerTest, AdsTest, BillingTest and RevenueTrackerTest, where e_2 is also used for onAdRevenue. So the confusion is spread across the codebase.

I'm going to rename the classes themselves: GsonProvider with a gson() accessor, FeatureSwitches, AttributionService and MaxStarter. I considered adding well-named wrappers or static helpers that delegate to the old classes. That would leave two names for each concept and would not reach code that still imports the letters. A straight rename keeps one spelling everywhere. The method names isNetOptOn, getUid and onAdRevenue already read well, so I keep them. Only Ts() becomes gson(). I'm leaving y_2 alone for now. It is still imported by ConnectionManager and AdsTest and should get a look later.

Every importer has to change at the same time, or the build breaks. That includes the other test files and production code such as ConnectionManager and ConfigFrameHandler. No assertion changes meaning. The existing tests already pin the behaviour: the parsed frame still reaches ConfigManager so the net-opt flag reads true, setDeviceId still gets the attribution UID, and revenue events still fire after config. They should pass with only their class references renamed, which shows the rename is purely cosmetic.